In SourceActivity, the buffer-drawing code stores the feature's geometry in a throwaway local variable, geometry1, used exactly once. That is the only reason the Geometry import exists. The tidy-up wanted here is to pass the geometry straight to the buffer call and drop the unused import. Buffering and drawing must behave exactly as before. A similar one-use local is being tidied up elsewhere in the project.

When a query feature comes back, the code builds a red line symbol and a fill symbol. It then reads feature.getGeometry() into geometry1, passes that to GeometryEngine.buffer with a distance of 1 to get a Polygon, and sets the result on graphic1. The local carries no meaning beyond what the call already says. Removing it lets the Geometry import go too, since that import probably has no other use in the file. I'll confirm that before deleting it so the build doesn't break. Inlining keeps the argument exactly the same, so buffering gets the same input and the buffer distance stays 1.

Leaving the variable with a clearer name would be the other option. But a single-use local adds little here, and the comment above the call already explains the step. The same pattern of inlining a single-use local is being applied elsewhere, so this stays consistent with it. No behaviour changes, so a test only needs to show the buffered graphic still appears around a queried feature. Compiling without the import is the main check.